The stickers list pages incorrectly. Pulling to refresh after scrolling through several pages reloads the last page fetched rather than starting again from the first page. If loading the next page fails and the user retries, that page is skipped and the one after it is requested. Refresh should always start from page 1, and a retried append should ask for the same page again.

Right now `StickersRemoteMediator.load` keeps a single `pageNumber` field that starts at 1. REFRESH does nothing to it, so after a few appends a refresh reloads whatever page was fetched last. APPEND runs `pageNumber++` before the handler is called. If `handler.loadStickersPage` then throws an `IOException`, the counter has already moved forward, and the retry asks for the page after the one that failed. The second bug comes from changing shared state before knowing the load worked.

My fix is to work out the page to request in a local `page` first. REFRESH gives 1, APPEND gives `pageNumber + 1`, and PREPEND still returns `endOfPaginationReached = true` straight away. I write `page` back to `pageNumber` only after `loadStickersPage` returns. An exception then leaves the counter unchanged, and a successful refresh resets it to 1. The other option is to reset the counter on refresh and decrement it in the catch block. That is more fragile, and it misses any error the catch does not handle. The empty-page rule for ending pagination stays as it is. I also need to update the field comment, which should now say the counter advances only on a successful APPEND. Tests should check three things: a refresh after several appends requests page 1, an append that throws and is retried asks for the same page, and the page number does not change after a failed refresh.